The sign-in prompt dialog in ActionSection is built with builder calls whose one-letter names (q, h, j, o, a) are unclear and probably do not resolve on AlertDialog.Builder. It should build through the standard builder API so the section compiles and the prompt keeps showing, unchanged.

Right now the dialog is assembled on AlertDialog.Builder through q, h, j, o and a. What each one is meant to do is unclear. From the arguments, q takes the title id, h the message id, j and o each take a button text plus a click listener, and a finishes the build. I am mapping them to setTitle, setMessage, a pair of button setters, and create. Adding a wrapper that keeps the short names would only hide the meaning further.

The button mapping is the one part that needs care. The listener that only dismisses goes on setNegativeButton. The listener that dismisses and also starts AccountLoginActivity goes on setPositiveButton. This holds even though their text ids are TextIds.dialogPositive and TextIds.dialogNegative. I am keeping those ids on the listeners they already pair with, so the labels and actions stay as they are. The ids' names may deserve a separate look. The check that skips showing the dialog on a finishing activity comes after the build and stays the same. A test should confirm the title and message, that the negative button only dismisses, and that the positive button dismisses and opens AccountLoginActivity.